Fragments report to their listeners through onDataChanged and onEmptyButtonClicked using bare integer codes, such as 2 for recommendations. The activities compare against those same literals. The codes should have readable, shared names so that the senders and receivers cannot silently drift apart.

The recommendations fragment passes the literal 2 to both onEmptyButtonClicked and onDataChanged. A comment there warns that the two values must match each other. The other fragments have the same habit: messages uses 1, bundle cards 3, endorsements 5, badges 6, members 0 and my jobs 8. BountyDetailsActivity, TeamActivity and BaseProfileActivity switch on or compare against those same numbers. The only thing keeping each pair consistent is memory. I'll refer to the codes through named int constants on a RecyclerFragment.ContentType holder, for example TYPE_RECOMMENDATIONS. The listener signatures stay int, which keeps every implementer compiling. The constants also need to be compile-time constants so they still work as switch case labels. A full enum would force signature changes across every listener.

Each name must keep its current numeric value so behaviour is unchanged. BountyDetailsActivity also handles code 4, which needs a name; I'll call it TYPE_RESPONSES. The mTabsIndexesMap keys must keep their values as well. The stale comment "2 identifies..." probably still needs rewording. A test should pin down that the recommendations fragment's data-changed and empty-button callbacks reach the activity branch that handles recommendations.